PL's default old design now opens the old live match detail (LiveDetailFragment), but our live detail screen test still expects the new container screen for a live link. That test therefore no longer covers what PL users actually see. I want it to open a live match the way a search result does, with its sport. It should check that the old detail shows the match's markets in its markets tab and that tapping an odd puts the selection on the live slip. It should still check that the live tab opens the overview. Without this, regressions in the old detail's betting path go unnoticed.

Today, theLiveTabAndALiveLinkOpenTheOverviewAndTheMatchDetail starts the launcher, takes the intent it fires, and sets ftnpl://live/1011 on it as the data. It then builds MultiNavigationActivity from that intent and waits for LiveDetailContainerFragment, the match title text and a non-empty scoreboard. The class comment explains why: PL's old design fell back to the new screens because its own overview and detail did not compile. That is no longer true for the detail. The old LiveDetailFragment is what a live link reaches now, so the test's expectation is out of date. The overview still falls back to the new one, so the final step, tapping R.id.live and waiting for a resumed LiveOverviewContainerFragment, stays as it is.

I want the test to exercise the old detail as a user reaches it. A search result opens a live match with its sport, and the old detail probably needs that sportId to choose its markets. So I won't push a bare link through the activity intent. I'll build MultiNavigationActivity from the launcher's started intent unchanged, let the main looper idle, and ask Navigation.fragmentForUri for ftnpl://live/1001 with a bundle carrying sportId FOOTBALL. I hand the result to the last resumed NavigationFragment's navigate. That goes through the real routing instead of constructing LiveDetailFragment by hand, so the test also pins that the URI maps to the old detail in PL.

Once LiveDetailFragment is among the fragments, which I find by walking child fragment managers recursively as the existing helper already does, I check the pager R.id.viewPager_markets. Its adapter must be LivePagerAdapter, and the markets page must come first. Markets load asynchronously, so I idle until a TextView reading "Wynik meczu" appears anywhere under the pager. For that I add a small recursive view walker next to the fragment walker. Then I pick the OddButtonMatrix whose parent also contains that title, so I tap the match-result odds and not some other market's. I also assert that a LiveDetailRecyclerFragment exists, to confirm the page comes from the pager's recycler fragment.

For the slip I take the JalvedorRepository bound under ticketQualifier(TicketKind.LIVE, false) from Koin, the same live slip the new-design test uses. Before tapping I idle the looper for two seconds. Probably the odds buttons ignore taps until the screen settles or the live data catches up, and without the wait the click can be dropped. I tap the matrix's child at index 1 and idle until slip.hasBet(100102). That id ties the tap to a specific selection from the stub's data for match 1001, so a wrong odd or a dropped tap fails the test.

Something else has to change with it. The old detail hosts a forum tab whose input needs a container from its host. LiveDetailFragment already has forumControlsView, the bar under its pages. It probably has to implement ForumInputControls.ViewProvider and return that view from getInputContainer, or the forum tab inside the pager cannot find where to put its input. The class comment of the test also needs rewriting to describe the old-design case properly.

The renamed test should pin down three things. A live link with its sport opens LiveDetailFragment with LivePagerAdapter and the markets first. Tapping an odd in the match-result market lands bet 100102 on the live slip. The live tab still opens the overview. The activity is torn down in the existing finally block whatever happens.